Setting text on the text page can hang when one word is just narrow enough to fit the page width on its own, but not with a space after it. Such a word should go on its own line so the page lays out and scrolls as usual.

In the wrapping loop in TextCanvas, each pass appends a space to the remaining text, takes the first word, and measures the current line extended by that word. Words at least maxWidth wide take a separate breaking path. For a narrower word, when the extended width is over maxWidth, the current line is flushed and the same word is retried on an empty line. If the word only overflows because of its trailing space, the retry on an empty line overflows again. The loop then probably keeps flushing empty lines and never moves forward. My fix is to flush only when line is not empty. On an empty line the word is placed anyway, since its bare width is already under maxWidth. I am not widening the "too wide" test to include the space, because that would send such words to the breaking path and split a word that actually fits.

I also want leading spaces gone before the first word is taken. If the text starts with a space, indexOf finds it at position 0 and the word comes out empty. So I trim the text before adding the guard space. A test should build a run of 'i' characters whose width plus a space just exceeds maxWidth, feed "ab " followed by it, and check that it ends up as the last line. The test needs a timeout so that a hang fails the test instead of stalling the suite.